Several classes, including BlockListViewModel, lean on project-local copies of library helpers for state flows and parameter null checks. Some import paths also point at the wrong package. They should use the standard Kotlin coroutines and runtime equivalents, so the code lines up with the libraries the project really depends on.

Today BlockListViewModel imports MutableStateFlow and StateFlowKt from app.flow2. It null-checks its interactor through ConversationScreensKt.checkParameterNotNull and builds its state with StateFlowKt.createStateFlow. It also imports BlockListInteractor from a bare storage package rather than app.storage. Pulling null-check helpers from a conversation-screens class is an odd coupling. The flow types are probably meant to be the kotlinx.coroutines ones that observers already collect. I'll switch to kotlinx.coroutines.flow.MutableStateFlow, StateFlowKt.MutableStateFlow and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and fix the interactor import.

Behaviour stays the same. The view model still starts in ViewStateLoading.instance, state stays the same object as mutableState, and a null interactor still fails the parameter check. Other classes need the same swap, including ContactsViewModel, the conversation lambdas, PopupScrollListener and BlockListViewHolder. Each one must drop its ConversationScreensKt import. A test should check that a fresh view model exposes ViewStateLoading.instance and that passing a null interactor throws.